This is a readability cleanup in the list fragment. The API-level check for row dimming uses a bare number, and the pinned-view-type override names its argument "position" even though it receives a view type. Both make the intent easy to misread. The code should say what it means, with no change in behaviour.

The adapter dims rows for products that are not purchased, giving them 0.5 alpha. View.setAlpha needs API 11, so the code guards it with Build.VERSION.SDK_INT > 10. The comment explains the guard, but the literal 10 does not. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, keeps the check exactly the same, strictly greater so API 11 and above. It also ties the number to a named release.

The override isItemViewTypePinned(int position) returns position == 1. The method is about view types, so the argument is a view type, not a row position. A reader might think the row at index 1 is pinned. I am only renaming the parameter to viewType, and view type 1 stays pinned. Nothing needs a test beyond checking that dimming and pinning look the same as before.